The test file is wordier than it needs to be. Its doc comments repeat what the code already says, and one of them carries a command line. The fixture values are long placeholder words such as "guid", "unknown", "field", "label", "type", "option" and "order". Meanwhile the other bad inputs in the same tests are plain "x". The business configuration fixture also builds its child field inline, which makes it hard to read.

I want short comments that state only what each helper does, and short placeholder values used the same way throughout. The tests should still check exactly what they check today.

The file defines three helpers and the tests. `capture` builds the capture activity from an intent and answers each camera request with an 8×8 bitmap when the shot is true and a null picture when it is false, then returns the activity's result code. `sdk` initializes `OnBoardId` against a URL, defaulting to the stub's, and runs a suspend block. `Example` is the host-app walkthrough that prints each result. Their comments are accurate but padded. The one on `capture` says it both starts the screen and plays the camera and "gives the result". The one on `Example` includes a build command, which belongs in documentation rather than a KDoc line. I'll shorten each to a single plain statement of what the code does.

The failure test passes "x" for a bad token, a bad access code and a bad security code. The biometrics capture in that same test uses "unknown" as the transaction id. What matters there is only that the id is not one the stub knows, so `submitBiometrics` ends in `API_ERROR`. I'll use "x" there too. The assertion on `API_ERROR` stays as it is and still pins that an unrecognised transaction is rejected by the API, not by capture.

The success test is where the care is needed. The client guid appears in four places that have to agree:
- the `setClientGuid` call,
- the guid slot of the expected `BusinessConfiguration`,
- the last argument of the expected `g_2` client record,
- the `"i"` entry of the serialized client in the submitted transaction.

If I shorten "guid" to "g", every one of these must change together, or the equality and the `contains` check break. The business configuration's guid probably comes back from the stub rather than from the SDK echoing the setter. So the stub's configuration response needs a look and must carry the same short values. The same holds for the required field's name, label and type, the option's value and order, and the child field's name.

For the nested `IdRequiredField` I'll pull the child into its own local value and build the parent on one line. That flattens the structure without changing what is compared. The alternative of keeping the inline nesting and only shortening strings would still leave the fixture spread over lines in a way that hides the parent/child relation.

The tests themselves must keep asserting the same things:
- configuration and countries equal the expected pair;
- the client record eventually matches after bypass, metadata and location are set (the polling loop stays);
- both captures return `RESULT_OK`;
- the submitted transaction starts with the passport front picture and contains the exact client, additional data, events and liveness JSON;
- biometrics submission succeeds and stores a selfie.

Only literal values move, and the expected JSON string must be updated in step with the guid. The `IdType` constructor is also moving to a vararg of picture types elsewhere. These tests only use `DRIVERS_LICENSE` and `PASSPORT` through the public API, so nothing here should need to follow that. Running the whole file once afterwards will confirm the stub and the expectations still line up.